The date wheel view's year-range and date-range setters are called `b` and `a`. The year and date filter dialogs read poorly because of this, and it is easy to call the wrong one. The setters should have descriptive names so the callers say what they configure.

PacketYearFilterFragment configures its wheel in three steps. It calls `b` with the start and end years, taken from `startCalendar` and `endCalendar`. It then sets the selected date, which falls back to the current time when `date` is null. Last, it calls `a` with the two calendars. Besides the year-range comment above the `b` call, the only clue to what `a` and `b` mean is their argument types: one takes two year ints and the other takes two `Calendar`s. TransactionDateFilterFragment uses the same pattern. I am renaming them on the wheel view itself to `setYearRange` and `setDateRange`. A wrapper or extension would leave the opaque names in place beside the clear ones. A rename keeps a single way in.

The view class has to change along with both fragments. Any other caller of `a` or `b` probably needs a search, so the build doesn't break. Behaviour stays the same, including the call order, the null-date fallback and the case where the start year is after the end year. A test should confirm that the wheel still gets the same year bounds, date bounds and selection.